The test helper classes for the house app write out fully qualified class names inline instead of importing them. Examples are android.support.v7.app.AlertDialog, android.support.v4.view.ViewPager and com.google.gson.JsonObject. Signatures and casts end up long and hard to scan, and each helper does it differently. The helpers should read like normal Java, with short type names backed by imports. Behaviour must stay exactly the same, because other test classes depend on these helpers working as they do now.

In the Oh helper, ok() casts the latest ShadowDialog to android.support.v7.app.AlertDialog written out in full before clicking BUTTON_POSITIVE. The view-walking loop checks against android.support.v4.view.ViewPager in full to decide whether to descend into pages. rec() returns com.google.gson.JsonObject, and field() declares a local of that type, both spelled out. None of this is wrong. It is noise that hides the logic, and TestApp, Danger and DangerMapTest have the same habit, so I am cleaning them all up the same way.

For Oh, I add imports for AlertDialog, ViewPager and JsonObject and use the short names. I import the support AlertDialog, not android.app.AlertDialog, because that is the type ok() already casts to; importing the other one would quietly change the cast. Danger.confirm() handles both dialog kinds, so there I probably leave both AlertDialog names fully qualified to avoid a clash. I still need to check that no other import in Oh already uses the simple name AlertDialog, ViewPager or JsonObject.

This is purely syntactic, so there is nothing new for a test to assert. The proof is that the test sources compile and the existing suites behave as before. In particular, ok() must still confirm the top dialog, the view walk must still skip ViewPager children when pages is false, and field() must still return null for missing or JSON-null fields.